The shared abstract toolbar binding is called ToolbarTitleBinding5. The name is unclear and gives no hint of what the layout holds. We want the class renamed to ToolbarLeftButtonWithRightsButtonBinding, the name that other code will use to refer to it. Every binding that includes or extends it must keep compiling under the new name and must behave exactly as it does now. That covers SearchResultBinding, RecyclerListBinding, RecyclerBindingBase, RecyclerToolbarBinding and ToolbarTitlesBinding. This is a pure rename with no change in behavior.

SearchResultBinding extends RecyclerListBinding. Its private constructor casts bindings[1] to ToolbarTitleBinding5 and passes it on as the footer binding. The public constructor takes that type as its last parameter and forwards it to super. onChangeFooterBinding takes that type, and onFieldChange casts to it for local field id 1. The abstract class itself is being renamed to ToolbarLeftButtonWithRightsButtonBinding, keeping the same fields and constructor. So every reference to the old name in this file stops resolving, and it has to change.

I'm doing a plain rename rather than keeping the old name as a deprecated subclass or alias. A subclass would not work anyway: the ToolbarTitlesBinding instance stored in bindings[1] would extend the new type, not the old one, and the cast would fail at runtime. The fix is to replace the type in each cast, each constructor parameter and the handler signature. I'm leaving the parameter name toolbarTitleBinding5 alone in this file. It is only a local name, and changing it adds noise without changing anything.

Other code has to change too. RecyclerListBinding's footerBinding field and its constructor parameter need the new name, and so do RecyclerBindingBase, RecyclerToolbarBinding's casts and onChangeEmptyState, and ToolbarTitlesBinding's superclass. Any remaining references elsewhere in the project still need a search. A test should inflate the search result layout and check that footerBinding is a ToolbarLeftButtonWithRightsButtonBinding. It should also check that a change notification on local field 1 still sets dirty flag 2 and returns true for field id 0. That pins down that the mapping from bindings[1] to the footer is unchanged.